When the month screen is closed, its pulsing zoom on the down arrow keeps running. The repeating 2-second timer keeps firing on a finished activity, doing useless work and holding the activity in memory. The pulse should stop once the screen is destroyed.

Right now StatusChecker calls zoomButton() and then reschedules itself every 2000 ms by posting to a freshly created Handler each time. No reference to any of those handlers is kept, so nothing can cancel the pending callback. The loop outlives the activity indefinitely, and each queued post probably keeps the destroyed Dates_Activity reachable. I'll keep a single Handler as a field and have the runnable reschedule through it. Then onDestroy can call removeCallbacks(StatusChecker) before super.onDestroy(). I'm choosing onDestroy over onPause so the lifecycle of the pulse stays simple. Wherever the loop is first started probably also needs to post through the same field, which I should check.

The test should build the activity through an ActivityController with the choreographer paused. It should press back, then run pause, stop and destroy, and advance the clock past one 2000 ms cycle. It then asserts that ivdown's scaleX is still 1, showing no zoom cycle ran after destruction.